The connection menu builds each recording-target row's label through a shared text-content helper from another package, one that takes a numeric selector plus the whole target. Each row should instead render its target's label directly, so the menu does not depend on that shared helper.

Right now, inside the loop over RecordingTarget.getEntries(), each row's content lambda is built with new ItemTextContent(17, recordingTarget). It passes the whole target plus the value 17 to a helper imported from app.ui. What that helper does with 17 is unclear; it probably picks a text style or a branch inside a shared lambda. The row only needs the target's label. So I want a local content lambda that takes recordingTarget.label and keeps 17 as its second argument. That lets me drop the ItemTextContent import. I'm not reshaping the loop or the onSelectPrivate wiring.

The rememberComposableLambda key -1912142537 and the flag 54 stay as they are, so recomposition identity does not change. The new lambda class has to exist in app.chat with a (String, int) constructor, or a matching shape. I still need to check that it renders text the same way the old helper did for 17. Other users of ItemTextContent elsewhere need a look before anything there is removed. A test should confirm that each RecordingTarget entry shows its label and that selecting it still reaches onSelectPrivate.